In the LDAP domain adapter, user and group lookups leak the LDAP directory connection whenever the search call throws. Over time this exhausts connections or server resources. The context should always be closed after a user or group search, whether the search succeeds or fails.

Both lookups, the user one keyed on userIDAttr and the group one keyed on groupIDAttr, open a directory context and call context.search against the searchBase with an escaped filter. They then call context.close() on the next statement. If search throws a NamingException, close is skipped and the context stays open. Whatever catch handling sits further out probably never sees the context again, so it leaks. I'll declare results before the call, run the search in a try, and close in a finally.

I'm keeping close immediately after the search, as it is now, instead of moving it to the end of the method. That keeps the current order of operations: the later results.hasMoreElements() and nextElement() calls still run after close, exactly as today. Whether iterating after close is sound is a separate question I'm not changing here. A test should use a context whose search throws and check that close is still called once, and check that a successful search closes the context exactly once.